View lookups in the activities and adapters still cast every `findViewById` result explicitly, for example to TextView, Button or ImageView. With the current SDK these casts are redundant and raise lint warnings. They also add noise wherever a view is wired up. The lookups should read without the casts, and behaviour should stay unchanged.

In `GrabActivity.init()` every view field, from `tv_zero` through `tv_discrpition`, is fetched with `findViewById` and then cast by hand to `TextView`, `Button` or `ImageView`. `findViewById` is generic in newer SDKs, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the field assignments and ids exactly as they are. I won't switch to view binding or a binding library, because that is a much larger change than a cleanup calls for. Nothing else in `init()` changes, including the `orderType` read from the intent.

A cast that mismatched the layout would fail either way, at the same point, so the runtime behaviour is the same. The same cleanup applies to other activities and to view holders that call `itemView.findViewById` or `view.findViewById`, so I'll do them together. This probably depends on compileSdk being at least 26, which I still need to check. A build with no new lint warnings and a screen that still opens normally are the real checks. No new unit test is needed.